The video view that shows the RTMP stream switches on bare numbers for the connection results (256–260) and the video states (0–4). It also reads the buffering flag from the message bundle with a hard-coded "key_buffering" string. These values already exist as named constants in the service's callback and service interfaces. The view should use those shared definitions so it cannot drift from what the service sends. Behaviour should stay exactly as it is today, including progress bar visibility and touch enabling for each state.

Right now the view handles two kinds of state. RTMP connection results come in through one switch with case labels 256 through 260. Each label has a comment naming it: RESULT_RTMP_IDLE, PENDING, CONNECTED, DISCONNECTED and CONNECTION_ERROR. The video handler's handleMessage works the same way with msg.what values 0 through 4, commented as VIDEO_STATE_IDLE, PREPARING, STARTED, STOPPED and RESTARTED. Before that switch it checks the bundle for the literal "key_buffering" to set isBuffering, and defaults to false when the key is absent. The comments show that the real definitions live elsewhere and the view copies them by value.

That copying is the problem. If the service ever renumbers a result code or renames the bundle key, this file still compiles. It would then route messages to the wrong branch, or never see buffering, and nothing would flag it. The fix is to reference the owning definitions directly: the RESULT_RTMP_* codes and the buffering key on IRtmpCallback, and the VIDEO_STATE_* values on IRtmpService. IRtmpService is already imported, so the only import to add is IRtmpCallback.

I considered declaring private static final constants inside this view and naming the cases after them. It reads better, but it still duplicates the values, so it doesn't remove the drift risk. Pointing at the interfaces the service uses is the only option that keeps a single source of truth, and no other file has to change.

There is a compile-time detail to check. Java case labels must be constant expressions. Interface fields are implicitly static final, but they only count as constants if they are initialized with literals or other constant expressions. I need to confirm that each RESULT_RTMP_* and VIDEO_STATE_* is declared that way and not computed. Otherwise the switch won't compile and I'd fall back to if/else. The compiler also rejects duplicate labels, so two constants that happened to share a value would surface immediately, which is fine.

The bigger edge case is value equality. This is meant to be a pure rename. I have to check that the callback constants really are 256–260 in the order the comments give, that the video states are 0–4 in the commented order, and that KEY_BUFFERING is exactly "key_buffering". If any of these differ, the view behaves differently than before. That might expose an existing mismatch with the service, but it should be a deliberate decision, not a side effect. The branch bodies stay untouched. That covers setTouchEnabled calls, pb visibility, the image update timer, and the pendingEnabled handling in STOPPED and RESTARTED.

A test should post messages to the handler for each video state and call the RTMP result path for each code, then assert the resulting progress bar visibility and touch state. The key cases are these:
- PREPARING with the buffering key true shows the progress bar as VISIBLE.
- A message without the buffering key leaves isBuffering false.
- Video IDLE sets the bar to GONE and disables touch.
- RTMP IDLE only makes the bar INVISIBLE and leaves touch as it was.
- STARTED enables touch.

These tests should be written against the interface constants, so the view and the service are checked against the same values.